The composite-id constructors of the search-criterion DTOs silently swallow every exception. A null IDCompuestoDTO or a failure while building the filter leaves a criterion with a missing or partial id filter. Callers can then get the wrong row or an unfiltered lookup and never know. These constructors should fail loudly instead.

Right now the IDCompuestoDTO constructor sets up a one-row paginator. It then adds an equality on id and an equality on server id, both ANDed in the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() throws and no id condition is added at all. If the second comparison fails, only the id condition is present. Either way the caller receives a criterion that looks valid but can match a row it did not ask for.

I'll keep the try/catch but wrap the Throwable in an IllegalArgumentException. The constructor declares no checked exceptions, and IllegalArgumentException fits a bad argument. I'll also update the comment. The same pattern needs the same fix in the sibling criterion classes. A test should check that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException, and that a valid one still builds normally.